The pixel-conversion helper is used as a free function, toPx(n), in ProgressBarsView, while other call sites are moving to an extension form. Progress bar height, margins and corner radius should convert dp to pixels through the same style used across the project. This keeps usage consistent and avoids two helpers drifting apart. Sizes must stay the same.

ProgressBarsView turns dp into pixels with a standalone toPx(Int) call in three places. getHeight returns the converted 10 for Size.BIG and 8 otherwise. setMargins applies a converted 2 as end margin, start margin, or both, depending on whether the bar is first, last or in between. The bar's CardView radius is the converted 8 as a float. The conversion helper is probably being reshaped into an Int extension in a shared utility, so these calls need the receiver form: 10.toPx(), 2.toPx(), 8.toPx().toFloat(). I'm not adding a local wrapper that keeps the old signature, because that would leave two ways to do the same thing.

I still need to check that the extension really exists, is imported here, and returns Int, since getHeight, setMarginStart and setMarginEnd expect an Int. The other call sites of the old function must move over as well. A test or quick visual check should confirm that bar heights, spacing and corner radius come out exactly as before.